Users who forget their password, or whose account was created without one, have no way in the app to get back in with a password. They must leave the app or contact support. We want a full in-app flow: check the state of an email address, send a verification, create-password or reset email, validate the token from the emailed link, and set a new password. Setting the new password should log the user straight in. This removes a common point where users drop off and reduces support requests.

The MarketplaceApi interface already covers parts of authentication. It has an email status lookup that takes an X-Firebase-AppCheck header, a huaweiToken query and an email query, and returns EmailStatusResponse directly rather than as a stream. It also has verifyEmail, which posts a token to v1/me/password-verification/{token} and emits a LoginResponse. It has no endpoints for requesting a verification, creating or resetting a password, checking a reset token, or setting the new password. So a reset-password feature has nothing to call.

I plan to add these calls as Observable-returning Retrofit methods. That matches verifyEmail and the Rx chains the repositories already build, so the feature can compose them the same way. I am adding a second email status call that returns an Observable and sends only the email. I am not reusing the header-based call, because the reset screens need a stream. Whether it needs the app-check header needs a look against the backend. Verification, create and reset all take the same EmailRequest body. Create and reset both return PasswordResetResponse. The token check returns TokenStatusResponse. Updating the password is a PUT on the v2 path with the token in the path and a request type from the reset-password feature. It returns LoginResponse so the user ends up signed in.

Verification returns Observable<Void>. I need to check how the Rx call adapter handles an empty body, since emitting null from an Observable can fail. The new EmailRequest, PasswordResetResponse and TokenStatusResponse entities, plus the update request type, must exist in the packages imported here. Tests against a mock server should pin down each method's HTTP verb, path (including v1 versus v2), path token substitution, JSON body shape, and that the update call parses a LoginResponse.